This activity's code is hard to read because many local names mislead. Several methods declare a local `playlist` that hides the activity's own `playlist` field, so the reader has to track which one each line means. Other names don't match what they hold: `wasPlaying` really means "is the current track" or "on the same list", `milestoneText` holds a description of an audio item, `order` holds a repeat mode, and `alertAboutShuffle` decides whether to reshuffle. I want names that say what each value is, with no change in behaviour.

This is a readability cleanup. The activity has a `playlist` field, and several methods also declare a local `Playlist playlist` set from `audioService.getPlaylist()`. These are the service-connected callback, the shuffle-mode setter and `applyPlaylist`. Inside those blocks a bare `playlist` means the service's list, and the field has to be written as `this.playlist` or `Audio323676.this.playlist`. That is easy to misread. For example, `Audio323676.this.playlist.matches(playlist)` followed by `Audio323676.this.playlist = playlist` only makes sense if you keep in mind which one is which.

I'm renaming each of those locals to something that says it came from the service, such as `servicePlaylist`. I'm not adding `this.` to every field use instead. That would make the shadowing explicit but leave the same word meaning two things within a few lines, and the next bare `playlist` someone adds would quietly bind to the local. The rename gets rid of the ambiguity altogether.

The risky part is scope. In the shuffle-mode setter, the `playlist.shuffle()` calls come before the local is declared, so they refer to the field. They must stay as they are, and only references after the declaration should move to the new name. In the connection callback, the outer check `playlist != null && audioService != null` also comes before the local is declared, so it is the field and stays. Inside the block, `adapter.setPlaylist(playlist)` used the local and now takes the service list under its new name. That is the same object the field has just been set to when the lists match, so behaviour is unchanged. In `applyPlaylist`, the checks `isSame(this.playlist)`, `matches(controller)`, `getCurrentIndex()` and `getItem(trackNumber)` were all on the local and move together. I'll check each reference by hand rather than trusting a blanket replace.

The remaining renames fix meaning. In the pause, stop and reset context-menu cases, `wasPlaying` is really "the service is on this playlist and this index is current", so `isCurrentTrack` fits. In the refresh path, the same name only tests `playlist.matches(...)`, so `onSameList` describes it better. In the cache-status loop, `isPlaying` is set from `item.matches(ai)`, which means "this item is the current one" and says nothing about playback. It also reads too much like `audioService.isPlaying()` on a nearby line, so I'm renaming it to `isCurrentItem`. `alertAboutShuffle` triggers a reshuffle, not an alert, so it becomes `reshuffle`. `shouldCopyExpandedFiles` only guards an early return when the lists don't match, so it becomes `listsMatch`. `order` holds a `Playlist.RepeatMode` in the menu handler, in the `setRepeatMode` parameter and in the repeat-indicator click, so it becomes `repeatMode`. `milestoneText` in `describeItem` becomes `itemText`. The unused `arg0` in `onServiceDisconnected` becomes `className`.

One thing must not change: `setRepeatMode` saves `repeatMode.name()` under the preference key "REPEAT_MODE". Only the variable name changes, so the stored values stay compatible with what `getRepeatMode` reads. No other file depends on these locals or on the parameter name, so nothing else needs to change.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. When the service comes back with a matching list, the activity and the adapter should both end up with the service's list. The shuffle setter should update the service list and reshuffle only when its order differs from the activity's list or the activity has none. Pause, stop and reset should act only on the current track of the same list. A fresh launch should start playback when the service is stopped, or paused on another list. Each repeat mode should be saved under "REPEAT_MODE" by enum name. Beyond that, a clean compile plus a careful read of the shadowing spots is the main check.